Dimension values such as 246, 46 and 24 are built by calling `newHeartRating.FlexiResultsComponentModelCompanion`. Nothing about that name says the call produces a dp size, so it is hard to read or review. Every call site should use one clearly named, discoverable way to turn a number into a dp value.

In this file, the nested objects keep their sizes in private Float fields. Each field is set by passing a raw number through `newHeartRating.FlexiResultsComponentModelCompanion`: 246, 24 and 46 in the first object, and 246 in `getDescriptor`. The getters just return those cached values. The helper's owner and name say nothing about dimensions. The same call shows up in many other places: Compose modifiers, vector icon sizes, the elevation default in a Java class. So the fix cannot be a rename in one file. Every caller has to point at `DpValues.of`, from both Kotlin and Java.

I am swapping the call site and keeping the value the same, not adding local wrappers, because a single named entry point is the whole point. The argument and the Float return type stay as they are. Field names, field order, and which getter returns which value also stay the same. I still need to check that `DpValues.of` does exactly the same conversion as the old helper, including for 0.0f. A test should pin each getter's result, for example that the value for 246.0f equals `DpValues.of(246.0f)`, and that the two separate 246 fields still don't affect each other.